The view binding classes for the gallery's layouts, among them the video pager item, the photo pager item, the editor filter item, the manage-folder row and the fragment holder, implement a local `ViewRootBinding` interface and find their child views through a local `ViewLookup` helper. Other code that expects the standard AndroidX binding contract cannot use them, and the project carries its own copy of plumbing the AndroidX library already offers. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: each one finds the same views by the same IDs and fails the same way when a view is missing.

Right now `PagerVideoItemBinding` implements `binding.ViewRootBinding` and holds the root `RelativeLayout` in `rootView`. Its `bind` logic sits in a labelled `missingId` block. For each required ID it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the field's type and breaks out if the result is null. `bottom_video_time_holder` is found as a plain `View` and wrapped with `BottomVideoTimeHolderBinding.bind`. The `videoHolder` field needs no lookup because it is the root itself, cast to `RelativeLayout`. The other lookups cover the panorama outline, slide info, the two `MediaSideScroll` controllers, the details text, the play outline, the preview, the `TextureView` surface and its `GestureFrameLayout` frame.

The problem is that the class depends on project-local types that copy what AndroidX view binding already provides. `androidx.viewbinding.ViewBinding` is the standard root-view contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for finding a descendant by ID. Code or libraries that accept a `ViewBinding` cannot take these classes, and the local pair is one more thing to maintain.

I intend to keep each class and swap only those two dependencies. The import of `binding.ViewRootBinding` becomes `androidx.viewbinding.ViewBinding`, so the class now implements `ViewBinding`. The import of `viewutil.ViewLookup` becomes `androidx.viewbinding.ViewBindings`. Every `findChildView` call becomes `findChildViewById` with the same `rootView` and `id` arguments. I could rewrite the lookups with plain `rootView.findViewById`, but that changes the search pattern for no gain and departs from the shape these classes share. Keeping the `missingId` block, the order of `id` assignments and the casts means the missing-view error still names the lookup that failed.

One thing needs a check. `ViewLookup.findChildView` should have the same semantics as `findChildViewById`, which searches the root's children and does not match the root itself. If the local helper also matched the root, some lookup could behave differently after the swap. The root-as-holder cases, such as `videoHolder`, `editorFilterItemHolder` and `manageFolderHolder`, do not go through the helper, so they are not affected. I also need to confirm that the methods the old interface required line up with what `ViewBinding` asks for. Probably that is just `getRoot()` returning the root view. Any extra method on the old interface would become an unused leftover.

The same edit applies to the sibling bindings: `PagerPhotoItemBinding`, `EditorFilterItemBinding`, `ItemManageFolderBinding`, `FragmentHolderBinding` and probably more that I still need to list. Nested bindings such as `BottomVideoTimeHolderBinding` and `BottomActionsBinding` are bound from these classes, and they should be migrated in the same pass so the types stay consistent. The build has to depend on the AndroidX viewbinding artifact, which needs a look. Once nothing imports `ViewRootBinding` or `ViewLookup`, those local types can probably be removed, after a search confirms no callers remain.

A test should inflate `pager_video_item` and call `bind`. It should assert that every field is non-null and has the expected type, that `videoHolder` is the same object as the root, and that `bottomVideoTimeHolder` wraps the included view. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` and that its root is the inflated root. A second test should bind a layout missing one required ID, for example `video_surface_frame`, and check that it still fails with a message naming that ID, as before.